The WeChat helper class does not build against the WeChat SDK we depend on, because the release-type constant it uses to launch and share mini programs does not resolve. Launching and sharing a mini program should compile again and still target the release (正式版) version.

Two places set the mini program type to release. The launch request sets WXLaunchMiniProgram.Req's miniprogramType, and the share object sets WXMiniProgramObject's miniprogramType. Both use a constant named MINIPROGRAM_TYPE_RELEASE. The SDK version we pull in probably exposes this value only under the spelling MINIPTOGRAM_TYPE_RELEASE, so neither reference compiles. I still need to check the exact field name in the dependency. The name looks odd, but it is what the SDK offers, and I have to match it.

I could write the literal 0 instead, since the inline comment says 正式版 is 0. I'd rather keep the SDK constant so the intent stays readable and stays tied to the SDK's own value. Other classes probably use the same constant, so I'll search the project and fix every use together. A compile against the real SDK is the main check. Beyond that, a test should confirm that both the launch request and the share object carry the release type value.